The settings parser in ModemDevice_SettingsSaver's FromBuffer sets up a local `start` that it uses only once, while every other field is read straight from `offsetBuffer` plus a fixed offset. That odd one out makes the parsing harder to scan. It should read uniformly, with identical behavior.

In FromBuffer, `start` is assigned `offsetBuffer + 0`, and its only use is reading StrDataFileMark at `start + 0`. The following fields, StrSoftIdentifier at +32, SoftVersion at +64 and VersionLength at +68, are all addressed as `offsetBuffer + N`. The extra variable adds nothing. It just makes a reader wonder whether `start` means something different from `offsetBuffer`. I'll inline it, so the data-file mark is read from `offsetBuffer + 0` like its neighbours. Keeping the explicit `+ 0` keeps the offset column consistent. This is the same cleanup I'm doing in MainActivity, where single-use locals get folded into their one call.

The computed offset doesn't change, so the read position, the length passed (DataFileMarkLength), and the exception handling inside the try all behave as before. A test can pin this down: parse a buffer at a nonzero `offsetBuffer` with a known mark, identifier and version values, and check each field matches. I should probably also search the rest of the method for any later use of `start` before removing it.